The wallet screen's response handling is hard to follow. Inside the account-check callback, a local `json` holding the user record shadows the outer `json` holding the whole response. A comment is needed just to warn that `walletbalance` and `user_demo` come from the user object, not the top-level reply. The intent variables in the click handlers carry a misleading name too. The code should state plainly which object each value comes from, with no change in behaviour, so the next edit does not read the wrong level.

In the CheckUserAccount callback the outer `json` is the parsed response. It is used to reach `data`, which yields `jsondata`, and from that the `"0"` entry. That entry is then parsed into a new `val json`, which shadows the outer one. `appsetting` comes from `jsondata` separately, and its `"0"` entry gives `json1`, which supplies the deposit limits. Further down, `walletbalance.text` and the `user_demo == "1"` check read through the inner `json`. The code works, but only the comment tells a reader which object that is. Anyone who deletes the inner declaration, or moves a read above it, would silently switch to the top-level response.

I prefer renaming the inner variable to `user` over adding more comments. The name then documents itself, the shadowing comment goes away, and the compiler no longer allows the ambiguity. The two reads that need the user record change to `user`. `json1` and the deposit-limit calls stay as they are. In the click handlers, `addcshintent` is also used for the Withdraw_Cash launch, so I rename all three to `intent`. Nothing in those listeners should break, though it is worth checking for an outer `intent` they might now shadow. Withdraw_Cash gets the same cleanup of its parser variables and its misnamed dialog TextView, so the two screens read consistently.

This is behaviour-preserving, so a test should confirm that outcomes are unchanged. For a sample success reply, the balance shown must equal the user object's `walletbalance`. A `user_demo` of `"1"` must still start DemoDashboard when the activity is not finishing. The min and max deposit values must still be stored.